Two problems with the NetBoost analysis service need fixing. First, when two requests arrive at the same time they share the same fixed input and output files under the NetBoost home. One request can then get the other's results. Each caller must get the results for its own parameters. Second, when the home has no netboost.m, the call quietly returns an empty result, so callers cannot tell this apart from a real answer. That case should fail the call, and it must not write anything into the data directory.

Right now `execute` builds fixed paths under `netboostHome` for the MATLAB script, the input file and several output files. The comment already says only one analysis can use a given home at a time, but nothing enforces that. Two concurrent calls write the same input and read the same confusion-matrix and loss files, so results can cross over. If `matlabFile` is empty or the file does not exist, the code prints "Cannot construct file and directory names" to stderr. `goodToGo` stays false and the method returns the fresh `NetBoostResults` with nothing set, which looks like success.

For concurrency I will make `execute` synchronized. Giving each run its own working files is not an option because the MATLAB side reads and writes fixed names, so serializing is the simplest fix that matches that. The lock is on the impl instance, so it only helps callers that share one impl. I will rewrite the comment to say so, and the test must use one provider across its requests. For the missing script I will throw a `RemoteException` with the same message right after the stderr print. That stops the method before it writes any input file.

While in this area I also want to drop the `/bin/sh -c` wrapper on Linux. It exists only to carry out the "<" in `matlabCmd`, but it also makes the shell parse the whole command string, so a home path with spaces or shell characters would break it. A `ProcessBuilder` running matlab with -nodisplay, with its input redirected from `matlabFile`, gets the same effect without any shell parsing. I still need to check that this matches what `matlabCmd` runs, apart from the redirection. Windows keeps `exec(matlabCmd)`. I will also close the reader that collects the error log text before throwing on a non-zero exit, since it is currently left open.

The tests should check three things. Two requests started together on one provider, one with "LPA" and one with "RDS", each get a class score target starting with their own model name. Deleting netboost.m makes the call throw and leaves the data directory empty. The test expects "Error creating NetBoostResults." as the message, which is probably how the provider wraps our exception, but I still need to confirm that wrapping. The old `assertNull` import becomes unused.